The view-binding class for the app-lock password-check fragment resolves its views through a helper imported from an unclear path nested under ActionBarActivity, which probably does not resolve. Binding should use ButterKnife's standard helpers so the fragment compiles and its views bind reliably.

Right now the binding constructor fills mAppLockPasswordView (R.id.m7) and mViewStubPermission (R.id.x6) by calling b.b with the source view, the id, a field description and the expected class. b comes from android.support.v7.app.ActionBarActivity.v.b. That name is unclear and probably does not exist as a real class, so the fragment binding cannot be trusted to build. The argument list already matches ButterKnife's Utils.findRequiredViewAsType from butterknife.internal, and the class already implements butterknife.Unbinder. So I switch the import and call that helper directly. I don't wrap it in a local helper, because ButterKnife already ships one with the same shape.

The same unclear helpers, b.b, ViewUtils and the listener base a, appear in other binding classes. I fix them all together, using findRequiredView and DebouncingOnClickListener where clicks are bound. The ViewStub comment still applies: the field keeps the stub after inflation. A test should check that both fields are non-null after binding and that a missing id fails with the field description.